In IjkVideoViewAp, calling start() before the MediaPlayer has finished preparing calls start() on an unprepared player. This throws or leaves the player in an error state and logs noise. Separately, the Surface wrapping the TextureView's SurfaceTexture is never released when the texture is destroyed, so native surface resources leak across repeated show/hide cycles. Playback should start cleanly once the player is ready, and surfaces should be freed.

Right now start() sets mStartWhenPrepared and then, whenever mMediaPlayer is non-null, calls mMediaPlayer.start() and only catches IllegalStateException. Between setDataSource/prepareAsync and onPrepared, that call is invalid, so the player can end up in an error state. The onPrepared listener already starts playback when mStartWhenPrepared is true. So start() only needs to call the player directly once preparation has completed. I'll track that with a boolean that is set in onPrepared, checked in start(), and cleared in the release path where mMediaPlayer is nulled. Querying player state isn't possible with android.media.MediaPlayer, so a flag is the simplest choice. The catch stays as a fallback. I should probably also check that every place that creates a new player resets the flag, since right now it is only cleared on release.

For the texture, onSurfaceTextureDestroyed detaches the surface from the player and nulls mSurface but never calls release() on it. I'll release it before dropping the reference. A test should pin down two things. Calling start() before prepare finishes must not throw, and playback must begin on onPrepared. After the texture is destroyed, the old Surface must be released.